Every test class tears down the shared test host by hand, calling HostApplication.unregister() and then clearing Host.activities. This is duplicated in many teardown methods and easy to get wrong or leave incomplete. Tests should reset the host through one call so that cleanup stays consistent.

Today each test's @After method repeats the same two steps. HostApplication.unregister() drops the registered application, and Host.activities.clear() empties the activity list. The pair appears in many test classes. Some mix it with their own cleanup: ProvisioningSessionTest also nulls ProvisionableSDKDaggerWrapper.sMainComponent, WeblabManagerNoServerTest clears a system property, and WizardWalkTest restores the default locale. If the host ever gains more state to reset, every copy would need editing. I'll give Host a single reset entry point that does both steps in the same order as now. Each teardown then calls Host.reset() and no longer imports HostApplication.

The per-test extras stay where they are, because they are specific to each test rather than host state. Other tests probably use the same pattern, so I'll search the whole test tree to catch every copy. The existing suites passing in sequence, with no state leaking between classes, is enough to confirm that reset behaves like the old pair.